The report-reasons loader in ReportReasonManager chains its RxJava calls through single-letter methods named b, which hide what each step does. Each step should use the standard readable operator names, so anyone can see the filter, side effect and subscription at a glance, with behaviour unchanged.

The loader returns early unless the reasons for the requested type are empty. Otherwise it calls LiveNetManager.getReportReasons with "2" or "1". It then calls b three times. The first b takes a Func1 returning Boolean that checks isValid, meaning the response is non-null and isSuccess(). The second takes an Action1 that runs applyReasons and stores model.reasons into the type-one or type-two list. The third takes a DefaultSubscriber. All three read the same, but they are really filter, doOnNext and subscribe. Where the same method name is overloaded on argument type, it is hard to follow. Renaming them to the real operators keeps the argument objects and the order exactly as they are.

I am not restructuring to a lambda or a single subscriber. The aim is a rename only, matching the parallel renames in EmojiListRepository and LiveInfoPoller. Any test should check three things: a failed or null response leaves the reason lists untouched, a successful one fills the right list, and a second call while the lists are filled makes no request.